The bonus scene and the level scene each carry their own copy of the room setup: the map for a theme and exit tile, the effects, monsters and messages layers on its walking band, and the one-time creation of the hero with his quick-key skills. The two copies can drift apart. Each scene should get this setup from one shared place, with behaviour unchanged.

BonusScene.initWorld builds a MonsterVariant for THEME with tile 13 at 240 by 320 and adds it to backLayer. It then stacks effects, monsters and messages on the map's main layer. Each of the three covers the lane band from lane[0] + 8, with height lane[1] - 16. LevelScene does the same thing with its theme and puzzle.getCursorTile(). Both initHud methods also hold the same guarded block: if player is null, create the Unit, register it as the instance, add it to monsters and feed it the four quick skills. Since the two copies differ only in theme and tile, I am moving them into the GameScene base class as two protected final helpers. One takes the theme and tile and builds the room; the other makes the player once. I am not moving the whole initWorld, because LevelScene does registry and entry-direction work around it.

The player null guard has to stay inside the helper, so a hero carried over from an earlier room is kept rather than re-created. The per-scene positioning (48 and half the monsters height) stays in each scene. Once BonusScene no longer uses Group it should drop that import. A test should check that the layer bounds and the player's skills match what they were before, on first entry and on re-entry.